Typing in the search box on the items list changes nothing: the adapter's filter method lowercases the query and then only notifies a data change, so every item stays visible. Searching should narrow the list to items whose name or description contains the text, ignoring case, and clearing the search should bring all items back.

Today FilterResults in ItemsAdapter lowercases Text with the default locale and then calls notifyDataSetChanged, but it never touches the adapter's contents, so the list always shows everything. To filter, I need a source to filter from. ArrayAdapter's own backing list is the one I'd be clearing, so I keep a private copy, allItems, made in the constructor from the items passed in. On each call I clear the adapter and add back every item whose Nombre or Descripcion, lowercased the same way, contains the query.

An empty query matches everything, so clearing the search restores the full list. Wrapping the fields in String.valueOf keeps a null name or description from throwing. I'm not reaching for ArrayAdapter's getFilter because its default matching is based on each item's toString rather than these two fields. One catch: the copy is taken once, so later changes to the passed-in list won't show up in searches. A test should load the items section, type text matching one item's description and check that only that item remains, then clear the box and check the full count comes back.